The news share popup has two bugs. Tapping the favorite button reports the wrong favorite state to the caller, so favoriting and unfavoriting behave incorrectly. And when sharing, if the share image fails to load, the loading dialog stays on screen forever and the user gets no feedback. Favorite taps should report the state actually shown. A failed image load should dismiss the loading dialog and tell the user the share failed.

In the click handler for ll_favorite, the callback gets favoriteLayout.isSelected(). setFavoriteState never sets the selected state on the layout. It sets it on favoriteIcon, so the layout's flag probably never changes and the callback always sees the same value. The fix is to read favoriteIcon.isSelected(). I could instead make setFavoriteState also select the layout, but that keeps two copies of the same state. Reading the view that is already the source of truth is smaller and can't drift.

For the share, safeShowDialog(loadingDialog) runs before the image is fetched. The dialog is only closed by the share listener, which runs only after the image loads and the share starts. The load target has no failure override, so a bad image URL leaves the dialog up. I'll override onLoadFailed(Drawable) in the same target. It will close the dialog with safeCloseDialog and show share_fail through ToastUtils2. That needs the Drawable import, and @Nullable should already be available in the file. I'll update the comments to match. Tests should check two things: a favorite tap after setFavoriteState(true) reports true, and a forced image-load failure dismisses the dialog and shows the failure toast.